The CRM Robolectric tests share one base class and are not isolated from each other. Screens opened in one test stay alive afterwards, so their subscribers on the static EventBus keep receiving events from the next test. Login runs without the image loader that the app's start-up would have initialised. Tests that check a dialog's message dig through a fixed child-view path that breaks whenever the layout changes. The tests should run independently, set up what a real launch sets up, and read dialog text robustly.

Today the base class's setup clears the ORM helper and the stub server's customer records, then logs in with LoginTask. Nothing runs after a test. The activity controller that opens the CRM is simply left as it is. EventBus is static, so any activity still subscribed can react to events posted in a later test and cause cross-test failures. I'll add an @After method. If a controller exists, it calls pause, stop and destroy on it, then idles the looper so the teardown callbacks and unregistration actually run. The null check matters for tests that never open the screen. Login also assumes the image loader is ready. The real app initialises ImageLoadUtil at start-up, so I initialise it against RuntimeEnvironment.getApplication() just before LoginTask, as MainActivityTest's login helper now does too.

The existing private click helper walks the view tree, clicks the first TextView whose text matches, and returns a boolean. I want to search for a view in the same way without clicking it. So I'll pull the walk out into a find method that returns the matching view or null. Then click becomes find plus performClick. Click now assumes a match exists and would throw if there is none, which fails the test loudly. That seems right for a test helper.

On top of find I'll add a package-visible dialogShows(text). It searches the latest ShadowDialog's decor view for the text. CustomerMenuJobTest can then assert the "already exists" message with assertTrue(dialogShows(...)) instead of walking getChildAt(0) twice from android.R.id.content. A test should pin down that a screen opened in one test does not react to the next test's events, and that the duplicate-group message is found no matter how deep it sits in the layout.